The player sheet test `miniPlayerAndPlayerPageShowTheSongAndActOnTheController` is flaky. Its songs are only five seconds long, so on a slow or loaded machine the first song can finish before the test pauses it. The time label is also checked right after the seek, sometimes before the page has redrawn it. The test should pass reliably without weakening what it verifies.

The test builds two songs of 5000 ms, starts the first, seeks to 2500 ms, and then polls with `Thread.sleep(20)` and `idle()` for up to 100 tries. It waits until the `LyricsView` marks line 1 and "world line" appears. After that it asserts the label "0:02 / 0:05" and a slider max of 5000. Two things can go wrong under load. Real playback time can pass the five-second end before the test pauses, so the controller may move to the second song. The `LyricsView` also updates on its own, while the time label changes only after a Compose recomposition following the seek. So the loop can exit with the lyrics ready while the label still shows the old time, and the later assertion fails.

I'll make both songs 60000 ms so there is plenty of slack before either ends. Then I'll add the label to the poll, waiting for "0:02 / 1:00" alongside the lyric conditions. Raising the retry count would not remove the race; it only makes it rarer. Changing the duration means updating the expected label to "0:02 / 1:00" and the slider max to 60000. The slider step that sets progress to 4000 and expects `MusicPlayer.position` of 4000 still fits inside the longer song.